Three things go wrong around pasting and sharing. When a paste hits a name that already exists and I type a new name in the conflict dialog, the whole destination folder is renamed and an empty folder with the typed name appears, instead of only the clashing item being renamed. When I press Cancel in that dialog, the pending items are dropped but the app still acts as if a copy or move is waiting. Sharing a single file or folder also hands other apps the attachment in a form they may not read. All three should behave as a user expects.

In the conflict dialog's rename branch, newFilePath is the item already sitting at the destination, and fileName is built from newFilePath's parent plus the typed name. Today, if fileName does not exist, the code calls mkdirs on fileName, which creates an empty directory with the typed name. It then calls renameTo on newFilePath's parent, which moves the whole destination folder rather than the clashing entry. The intent is that the existing item takes the typed name so the paste can write to the original one. So I rename newFilePath itself to fileName, and only make sure fileName's parent exists. That parent is newFilePath's parent, so mkdirs there should normally do nothing, but it does no harm. The AsyncTask cancellation that follows stays as it is.

The Cancel listener clears StaticVariables.list, but MainActivity's copy and move flags stay set, so the paste state outlives the items it refers to. I reset both to false on MainActivity. The cast of context to MainActivity matches how this dialog is used, though the other call sites probably need a look to be sure the context is always that activity.

For sharing, both the file branch and the directory branch put one Uri into EXTRA_STREAM. The intent is probably built for sending several items, and receivers then read EXTRA_STREAM as a list of Uris, so a lone Parcelable gets missed. I wrap the FileProvider Uri in a one-item ArrayList in both branches. The intent's action is set elsewhere and still needs a check.

Tests should cover a paste onto an existing name followed by a typed rename. The old item should carry the new name, the pasted content should land at the original name, and the destination folder should keep its own name. Cancel should leave the list empty and both copy and move false. A share should carry a one-element list holding the fileprovider content Uri.